The file preview screen is moving onto the shared file model, but that model can only be built from a local File. Preview is started with a URI, which may be a file: path or a content: URI from another app. It needs the model to open either kind and hand back a readable local file. Files over 50 MB, the most the preview service accepts, should be refused in a way the screen can tell apart from other read errors. Callers should be able to ask for the content hash up front.

Today JadeFileInfo only has fromFile(File), which guesses the content type from the file name and falls back to application/octet-stream. The preview activity works from a Uri held in fileUri and is switching its fileInfo field to JadeFileInfo, so it needs a way to go from that Uri to a model instance. For a file: URI, the path can be used directly. A content: URI has no path I can rely on, so I open a stream through the content resolver of UIEnvironmentUtils.getContext(). I copy it with FileUtils.copyInputStreamToFile into an "open" folder under the cache dir, named after the last path segment or "file" if there is none. Copying gives me a real File, so fromFile and the existing hash code keep working unchanged.

After resolving, I check isFile and canRead and throw FileNotFoundException otherwise; a null stream from the resolver already throws it earlier, before the copy. The size limit is 50L * 1024 * 1024. It is strictly greater-than, so exactly 50 MB passes. For content: URIs the check runs only after the copy, so a huge file is still copied first. Asking the resolver for the size beforehand is possible, but it is less dependable. I make FileTooLargeException extend IOException so existing catch blocks still work while the screen can show its own message. When computeHash is set, a null getHash() becomes an IOException.

The imports for IOException, InputStream and NoSuchAlgorithmException still need a look. Tests should cover: a file: URI to a missing file, a file just over the limit, exactly 50 MB, a content: URI copied into the cache, and computeHash on an unreadable file.